The request class that carries breadcrumb text is named SetUserIdRequest, though it has nothing to do with user IDs. Anyone reading leaveBreadCrumb() or the routing code gets misled. It should get a name that says it is a breadcrumb request, with behaviour left unchanged.

Today leaveBreadCrumb() in Mobihelp builds a SetUserIdRequest, sets its value to the crumb text and enqueues it. BaseHandler maps that class's name to SetUserIdHandler, which casts the message and calls leaveBreadcrumb on the SessionManager. The class's own doc comment already says it carries breadcrumb text, so only the name is wrong. I'm renaming the class to BreadcrumbRequest and updating every reference: the registry here, Mobihelp, BaseHandler's map, the handler's cast and comment, and ServiceRoutesTest.

I'm keeping @JsonType(jsonName = "SetUserIdRequest") as it is. Changing the wire name could break messages that were already persisted in the MessageStore under the old name. The handler keeps its SetUserIdHandler name for now, which limits how much this rename touches. The handlerMap key comes from getName(), so it follows the rename by itself. The routing test should still confirm that an enqueued breadcrumb reaches the handler.